Several callbacks in the server response listener interface have vague parameter names such as `response` and `res`, and the javadoc wording is just as generic. Implementers get unhelpful names when they generate overrides. The parameters and their docs should say what is actually passed: the registered user, the updated user, or the received moves.

In `ServerResponseListener`, `onUserRegistration` and `onUserUpdate` take a `User` named `response`, documented as "the user registration response" and "the user update response". `onMovesReceived` takes `List<Move> res` and has no `@param` at all. These names describe where the value came from, not what it is, so anyone reading an override has to check the type to see what they hold. I'll rename them to `user`, `user` and `moves`, and reword the javadoc to "the registered user" and "the updated user". Only the names change. The types and the method names stay as they are, so callers and the wire behaviour are untouched.

Java parameter names aren't part of the method signature, so implementations still compile if they keep the old names. Even so, I'll update `ServerResponseListenerImplementation` to match, so the naming stays consistent across the interface and its implementation. In that class I'll also rename the `info` parameters of `onOpponentDisconnect` and `onOpponentChange` to `opponent`. Other implementers probably exist and may deserve the same tidy-up later. Nothing behavioural needs a test; compiling is enough.